Stopping a short video item in the feed does not release its player right away. The release is queued on a background task, so when a new item starts soon after, the old player may still hold the shared play position or be torn down while the next playback is being set up. Starting playback can also misbehave when no player is available, or end up with the item registered twice as a status listener. Stop should release at once, and start should be robust.

Right now stopPlay hands the release runnable to MyAsyncTask.execute, so the actual release and the clearing of the shared play position happen on some other thread at an unspecified time. The logging and the rest of stopPlay go on immediately, and a following start on another item can interleave with that deferred release. I want the release to be synchronous: calling release.run() directly keeps the ordering deterministic and keeps player calls on the calling thread. The condition that the shared position is cleared only when this item owns it stays as it is. Once the call is direct, the MyAsyncTask import is no longer used and goes away.

In the start path, after the URL check, the code calls mVideoPlayer.release(true) and adds getVideoPlayer() to the container without checking for null. I return early when getVideoPlayer() is null so that no null player is touched. Before addXmVideoStatusListener(this) I call removeXmVideoStatusListener(this) so that starting the same item again does not stack duplicate listeners and double the callbacks. I still need to check that removing a listener that was never added is harmless in the player implementation. A test should confirm that after stopPlay returns, the release has already happened. It should also cover that a start with no player returns without errors, and that repeated starts deliver each status callback once.